The GMW doctor-selection (PCP) task fragment no longer builds. It still refers to view IDs that the layout no longer has, reads view-model LiveData as properties, and calls the location-search and doctor-detail destinations with argument names those destinations no longer accept. The fragment needs to compile against the current layout, view model and navigation API. Its behaviour must not change: TalkBack focus after a doctor is picked, the tap action that follows the auto-empaneled arrow, location search with the same flag values, and opening the doctor detail screen for the chosen care-team resource.

Right now, when request code 106 comes back, the fragment marks the PCP task complete through completeGMWPCDTask(true) and sends TalkBack focus to the card. It also sends TalkBack focus to the card on NavigateToSettings, without completing the task. In onViewCreated it strips the click action from the body text. It then watches the task view state and adds or removes the click action on the auto-empaneled include's root, depending on taskAutoEmpaneledArrowVisibility. All of this goes through binding names (pcdCardView, pcpTaskBodyTextview, pcpAutoEmpaneledInclude) that the layout's IDs no longer produce. The generated binding now exposes doctorCard, detailText and includedTaskBinding. The sibling GMW fragments have the same problem: their cards and body texts are now cardView, infoCard, descriptionText and subtitleText, so I'm treating this as one layout rename across the module.

The LiveData access fails for a similar reason. The view model probably declares getNavigationLiveData() and getTaskViewStateLiveData() as functions rather than properties, so property syntax doesn't resolve. Calling the getters explicitly works when they're declared as functions, so I'll use that form instead of changing the view model. The observer bodies stay the same: getContentIfNotHandled still consumes each event once, and the arrow-driven click toggle and the UpdatedProgressView refresh are untouched.

Navigation is where I need to be careful. LaunchLocationSearch no longer has startParentActivity, isMember and the rest. The auto-enabled activity now passes userShouldBeLoggedIn, isFromGMW, isPCPForChild, isSelectDoctorSuccessful and isReturnToDashboard. I'll pass false, true, false, false, false positionally so each slot keeps the same value it had before. I'll still check that the second slot, which receives the true, means what isMember = true was meant to mean here, because the names no longer line up one to one. Request code 106 stays, since onActivityResult depends on it.

For LaunchDoctorDetail, isMember is gone. I'll pass careTeamResourceId, isShowOneDoctor = true and userShouldBeLoggedIn = true, which matches the auto-enabled activity. A test should check three things. A 106 result completes the task and announces doctorCard. The arrow flag turns the click action on includedTaskBinding.root on and off. Both destinations are built with exactly these values, with location search launched under request code 106.